Tests using the stub-server rule can start with ad places left over from an earlier test's stub server, because the app's start restores them. Each test should begin with no ad places, so that only the current stub server's places are used.

Today `StubServerRule.before()` starts a fresh `StubServer` and makes it the current line through `LineManager.setCurrentLine`. Ad places are forgotten only in `after()`, when `AdPlaceRegistry.places.clear()` runs after `server.stop()`. That clearing comes too early. When the app starts, it restores ad places that an earlier test's server served, probably from saved state, and those entries are back by the time the next test runs. They point at a server that has already stopped.

The fix is to clear the registry in `before()`, right after the new line is set. Then whatever the app's start restored is gone before the test body runs. I could keep an extra clear in `after()` as well, but it buys nothing, since anything it removes can come back on the next start. That leaves `after()` doing only `server.stop()`, and I can write it as an expression body as long as `stop()` returns Unit, which I still need to check. I also want to look at how the app restores places on start, so I know it cannot run again after `before()` finishes.

A test should pin this down. Populate the registry in one test, let the app's start restore those places, then assert that the next test begins with an empty registry and that only places served by its own `baseUrl()` appear.